After a VIP purchase, both the basic VIP fragment and the higher-tier VIP fragment react to the payment result, each opening the buy-success screen or the failure dialog. The outcome can appear twice or from the wrong page. Each payment should produce exactly one success or failure response.

Right now YYYVipFragment and YYYVipOpenHighterFragment each observe mViewModel.payResult. On true, each starts HWBuySuccessActivity with HWMainActivity as the "entry" extra. On false, each shows an HWBuyVipFailedDialog on its own child fragment manager. The two blocks are identical apart from the owner. If both fragments are alive together and receive the same result, the user probably gets two success screens or two stacked failure dialogs.

I could add a guard in each observer, such as checking visibility or clearing the LiveData value after handling it. That keeps the duplication and is fragile with sticky LiveData replays on re-subscription. Instead I am removing the payResult observers from both fragments so the result is handled in one place. I still need to confirm that one place exists, probably the host or the payment flow, and that it opens HWBuySuccessActivity with the same entry extra and still shows the failure dialog. Imports that were only used by these blocks, such as HWBuySuccessActivity and HWBuyVipFailedDialog, may become unused. A test should pin down that a single successful payment opens one success activity and a failed one shows one dialog.